The settings tests carry their own copies of small helpers that read a view's text, check its visibility, read an image's source resource, and fake a paid purchase. They also script the Play game setup step by step: opening the game setting screen, picking players, and spinning the number picker to a raw index. The players and GenieBot tests duplicate the same helpers and flows, so any change in the screens means fixing several files. I want the settings tests to use one shared set of helpers and flows, so that they read as intent and behave the same as before.

Right now this test class defines its own `text(Activity, int)`, `shown(Activity, int)` and `image(View)`, and builds the Play game flow inline. `playFrom101` adds Ann as a player, clicks Play game, receives two player-picker results (ids 11 and 0), opens the start score picker, sets the NumberPicker to index 0, confirms with view id 20001, and presses Game on. `takes501` does the same picker dance with index 3. The paid-upgrade test builds an anonymous `BillingService` inline. Several Facebook dialog assertions reach into the dialog with `findViewById(...).getVisibility()` or cast to `TextView`, because the local helpers only accept an Activity.

The root cause is duplication across test classes. PlayersTest has its own `text` overloads for View, Activity and Dialog, plus an `avatar` helper that is the same as `image`. GenieBotTest repeats the settings and speed-picker steps. So I'm moving the view helpers and the purchase stub into `AppTest`. There, `text` and `shown` each get View, Activity and Dialog overloads, with the Activity and Dialog versions going through the window's decor view, `image` takes a View, and `paid()` installs the stub. Then I delete the local copies here.

For the Play game flow, I'm calling the flows kept with the game tests: `GameTest.settings`, `GenieBotTest.pick`, `GameTest.choose` and `GameTest.gameOn`. I'm not writing another private version here. `choose` takes the label, "101" or "501", and not a picker index. That reads better and does not break silently if the picker's order changes. The index route that the current code suggests hard-codes positions 0 and 3 and the magic id 20001, which is exactly what I want to stop spreading. I still need to check that `choose` really confirms the dialog the way the current code does, and that `pick` hands back the chosen player id the way `receiveResult` with request code 2 does now.

One behavioural shift needs care. `playFrom101` will no longer add Ann itself. Its callers must start from `GameTest.homeWith("Ann")`, and I'm changing `settingsChangeWhatTheGameDoes` to do that in place of `startHome()`. Id 11 is probably the id Ann gets as the first added player. I need to check that `homeWith` produces the same id, or `pick(setting, FIRST, 11)` will pick nobody. I also need to look for other callers of `playFrom101` that rely on it adding the player. GenieBotTest will call `SettingsTest.openSettings` and `pickSpeed`, so those stay package-visible statics.

The dialog assertions become `shown(facebook, ...)` and `text(warning, ...)`. That needs the Dialog overloads in `AppTest`. Going through the decor view should find the same views that `Dialog.findViewById` did. For activities, `text(settings, ...)` and `shown(home, ...)` now also resolve through the decor view and not through `Activity.findViewById`. That should be equivalent for content views. After all this, the imports for Activity, ImageView, TextView, BillingService and PlayerInfo go unused and should go. NumberPicker is still used by the remaining code, so it stays.

To verify, the whole class should pass unchanged in what it asserts. That covers the speed and key-tone settings still changing gameplay, `takes501` still returning true only when "501" is shown on the setting screen, the standard-edition message and Gold medal visibility, and the paid upgrade surviving a restart with `paid()` in place of the inline stub. It also covers the Facebook connect and logout visibility toggles, and the "Network Error" warning. PlayersTest and GenieBotTest should keep passing with the shared helpers.